The unlock screen's menu decides which recovery dialog to open using bare numbers: 100, 200 and 300 for the stored recovery mode, and 1, 2, 200 and 400 as the dialog's arguments. A reader cannot tell what these mean or check them against the other screens that use the same codes. The values should be named consistently across the app, and the dialog each menu item opens must not change.

In BaseUnLockActivity, the action_mail item opens SecurityFragment with (1, true, 200). The action_security item reads PrefUtils.getRecoveryMode and checks three separate ifs. 100 gives (1, true, 200), 200 gives (2, true, 200), and 300 gives (2, false, 400). Any other value leaves dlg untouched, so no fragment is chosen. The same literals recur in RvSettingAdapter, ItemGenerator and SecurityFragment. The numbers 100 and 200 mean different things there: a recovery mode, a tag, or a request code. That overlap is the real hazard. I'll use names that say which kind of value each one is: recovery modes from PrefUtils, dialog types from SecurityFragment, and tags from Number_Activity. One shared set of generic numbers would only hide the overlap.

This is a pure rename. Each named value has to equal the literal it replaces, or the stored preference and the fragment's tag checks stop matching. For example, its mTag comparisons against the Number_Activity tags have to agree with what this menu passes. I keep the three independent ifs and their fall-through, so an unexpected mode still shows nothing. The 300 branch keeps opening the question dialog without confirmation and with the 400 tag. A test should confirm that each menu item and each stored mode leads to the same newInstance arguments as before, and that an unknown mode produces no dialog.